When the detail view has unsaved edits and the user picks another node, a "UI changed" dialog appears. If they choose Cancel or close the dialog, the view is thrown away and replaced anyway, so the edits are lost. It also stops tracking its managed object, because its listeners are removed on cancel. Cancel should actually cancel: the current view, its edits and its live updates should stay as they are. Showing a plain message must still replace the view even after a cancel, and must not leave stale listeners behind.

Today `closeCurrUI` checks whether the current `DetailUI` has been modified and, if so, asks through `UIUtils.showUIChangedMsg`. On YES it calls `dUI.saveAll()`. On CANCEL_OPTION or CLOSED_OPTION it calls `dUI.removeMOListeners()` and returns false. Every caller ignores that return value. `showGroup`, `showStack`, the stand-alone, chassis and card methods and both port-view methods all go on to set `currNodeType` and `currMO`, call `removeAll()` and build a new view. So a cancel both unhooks the old view from its MO and then discards it, and the user's unsaved edits are gone.

The real cause is that the boolean is ignored; removing the listeners on cancel only papers over that. Once the show methods respect the result, cancel no longer needs to detach anything. The view stays on screen and should keep receiving MO updates. So I drop the `removeMOListeners()` call from the cancel branch and fix its comments. In each node show method, I return early when `closeCurrUI()` returns false. That happens before any state changes, so `currNodeType`, `currMO`, `currLoc_Rmt` and `currPortType` keep describing the view that is still displayed. The branches that reuse the view and only call `updateCurrUI()` don't call `closeCurrUI` at all, so they don't change.

I could instead let `closeCurrUI` remove listeners only when it returns true, and have every caller deal with cancel. But `showMessage` differs. A message is not something the user chose to navigate to in the same sense, and it is used to clear the panel, so it should replace the view regardless. Its own path is the right place for that special case. When `closeCurrUI()` returns false there, I call `removeMOListeners()` on `currUI` cast to `DetailUI`. That cast is probably fine, because false is only returned after the modified check, which runs on a `DetailUI`. I still need to confirm that no other path returns false with a non-`DetailUI` current view.

One edge case: after a cancel, whatever triggered the show call, probably a tree selection, may already point at the new node while the panel still shows the old one. Whether the caller should move the selection back still needs a look outside this class. Another: because `currMO` is left unchanged on cancel, picking the old node again takes the equality path instead of rebuilding (for a group, that path refreshes the open view), which is correct since that view is still open. `showMessage` still clears `currMO` to null, so the next show builds a fresh view.

Tests should cover the following. With a modified view, choosing Cancel, and separately closing the dialog, while selecting a different group, stack, chassis, card or port view leaves the same component in the panel. `currMO` and `currNodeType` stay the same, and MO changes still reach the view. Choosing YES saves and switches to the new view. `showMessage` after a cancel replaces the view and detaches the old view's listeners.